Two bugs at the end of a level. Level 30 never pays the column 43 × 10 bonus into secondScore, though levels below it do. Turning the phone while the result screen (state 49) is up passes the level again. Each level should pay its bonus once and be passed exactly once.

The bonus check requires difficultyLevel < 30. The level is 1-based and reads row difficultyLevel - 1, so level 30 (row 29) is skipped. The intended limit is "up to level 30", so the check becomes <= 30. The other conditions stay as they are: secondScore >= 0 and resultHudMode <= 0. I should confirm that levelTable has a row 29. It probably does, since the same column is used to pay cash elsewhere.

After a resize, the switch on screenState re-applies the listed states whenever no dialog is open. For the result screen, that apply passes the level, so each rotation advances difficultyLevel and pays again. Skipping 49 in the guard leaves the switch and its shared cases alone. A test should finish a level, rotate to landscape and back, leave the pause, and then check that difficultyLevel is 2 and cash rose by levelTable[1][43] × 10 exactly once.